When a driver's location update arrives, the driver marker should be re-added, centred, and turned to face the driver's newly reported tracking position. The bearing listener doesn't do this today. It reaches into the marker update task for fields named `fragment` and `response`, which the task doesn't expose; it only has `mapFragment` and `driverInfo`, and both are private. It also aims the rotation at the response's id rather than its tracking coordinates. The listener should build against the task as it now stands, and the marker should point toward the reported tracking location.

Today `DriverBearingListener.applyOptions` does several things in order. It adds the marker to the fragment's map and stores it through `MapFragment.setDriverMarker`. It reads the marker back, anchors it at 0.5/0.5, and calls `rotateMarker` with a bearing from the marker's position to a parsed location. Every step reaches the fragment through `markerUpdateTask.fragment`, and the target comes from `markerUpdateTask.response.getData().getId()`.

`MarkerUpdateTask` declares its constructor parameters as `private val mapFragment` and `private val driverInfo`. So neither `fragment` nor `response` exists from the Java side. Even if they did, feeding an id into `parseLocation` gives a meaningless bearing. The task's own `onProgressUpdate` moves the camera using `tracking` and rotates toward that same field, so the listener should use it too. The `@d_2` annotation on the parameter is unclear; the other parameter annotations in this code use `@NotNull` from `org.jetbrains.annotations`, so I'll match that.

The cleanest fix is to make the two constructor properties public `val`s in `MarkerUpdateTask`. Then Java sees `getMapFragment()` and `getDriverInfo()`, and both listeners can call those. The other option is adding Java-facing fields or duplicating state in the listener. That would leave two sources of truth, and Kotlin already generates these accessors. `DriverMarkerListener` has the identical body and needs the same edits. `MarkerUpdateTask` itself has to switch to the static `MapFragment.getMap`, `getMapManager` and `getDriverMarker` calls, and to `MideroApplication.instance`.

For edge cases, `driverInfo` is nullable. The task only acts inside `driverInfo?.let`, so the listener is probably invoked only when it is present, but the call path still needs a look. The task checks `tracking` with `TextUtils.isEmpty` only before moving the camera, not before refreshing and rotating the marker. I need to check how `parseLocation` handles an empty value. A test should check three things. First, the stored marker is the one read back. Second, its anchor is centred. Third, the rotation angle equals `bearingTo` from the marker's position to the parsed `tracking` point, not to the id.